Every click on a cell's pin in the shell view builds a fresh SWT context menu, and the old ones are never released. Repeated clicks therefore keep piling up native menu resources for as long as the cell lives. Each cell should hold at most one live pin menu at a time.

Right now showMenu creates a local Menu on the pin control each time it is called and keeps no reference to it. SWT menus are native resources that stay alive until they or their parent are disposed, so every click leaves another Menu, with its items, attached to the control until that control goes away. Rebuilding the menu on each click is still worthwhile, because its items depend on state such as enableSetToDefault that may change between clicks. So I am not going to cache and reuse one menu. Instead I keep the last menu in a field and dispose it before building the next one.

Disposing the previous menu is fine here. By the time a new click arrives, the old popup is no longer showing. Items are children of the menu and are disposed along with it.

What remains is the teardown path. When the cell itself is disposed, the last menu should probably be released too, or at least I need to confirm that it goes away with its parent. I should check how this class handles disposal.

A test should click the pin several times in a row. It should then assert that every earlier menu reports isDisposed and that only the newest one is still alive.